The profile-screen checks are split across two test classes. A standalone profile test in the stats/share tests repeats what the feeds flow test already walks through, so each opens the same screens twice. The aim is one place that covers the profile's team name, contest count and hand-off to the posts screen, with no loss of what gets checked.

Today the flow test in FeedsServerTest opens UserProfileActivity for user "2001". It only waits until tv_team_name has some text, then clicks tv_posts and checks that PostsActivity starts. Separately, profileShowsTheUsersTeamNameAndRecord in ProfileStatsShareTest builds the same activity and makes the stronger checks: the team name is "NehaStrikers", tv_contests parses to a number above zero, and the posts intent carries "2001" as DATA. I'm folding those checks into the feeds flow and dropping the standalone test, along with its now-unused PostsActivity and UserProfileActivity imports.

I'm keeping the flow version rather than the standalone one because it already reaches the profile from the feed, with a real intent and an asserted DATA value. The existing await on a non-empty team name still guards the new assertions against reading the view before the server reply arrives. Checking that DATA is "2001" on the posts intent matters, because the later wait for 4 posts probably depends on the right user id being passed through. I'll also want to confirm that FeedsServerTest already imports assertTrue.